The foreground check reads a flag that is saved to shared preferences. If the process is killed while the app is visible, onStop never runs, so the flag stays true. After a relaunch, the check wrongly reports the app as foreground before onStart has run. The check should report true only once the app has actually started in the current process.

Right now isAppInForeGround just reads PREF_VALUE_TEXT from sharedPreferences. onStart writes true and onStop writes false. Because the value is persisted, it outlives the process. If the process dies between onStart and onStop, for example when the system kills it or it crashes, the stored true stays behind. The next process then reports foreground until its own lifecycle callbacks run. That contradicts the documented promise that the check returns false until onStart has written the flag.

I don't want to drop the preference or clear it at startup, since other code may rely on the persisted value, and I'd rather not change what gets stored. Instead I'll pair it with a file-level boolean, isStartedInProcess. It resets naturally with each process, onStart sets it, onStop clears it, and the check requires both it and the preference to be true. I'll mark it @Volatile because the check may probably be called from threads other than main. I'll also update the KDoc. A test should cover a stale true in preferences with no onStart in the current process, which must give false, and also the normal start then stop sequence.